In the answer screen, if I jump back to an unanswered question by tapping its cell on the answer card and then answer it, that answer is not counted in the submitted report's score. Answers given after jumping from the answer card should count just like answers given after paging with the arrows.

The existing test only reaches Q2 by paging forward with iv_next after going back with iv_last. It picks option 0 and asserts the report shows 得分：33, so that path is covered. The answer card is the other way users reach a question, and that path is probably where the answer gets lost. My guess is that the card's cell tap moves the pager without updating whatever index the option click handler uses to record the answer, so the choice goes to a stale position or nowhere. I need to check how the card's click sets the current question and make both paths share the same position state. Patching the score calculation afterwards would be the wrong fix.

The test should exercise exactly this. From Q1, open the card with tv_submit and tap answerTextView 1. Confirm the pager shows "2/3", then tap ll_option 1. Then submit through rl_bottom and confirm the 您还没有答完题,确定要交卷吗 dialog with tv_center. The report should read 得分：66, which assumes the fixture probably marks option 1 correct for Q2.